When an analysis is copied under a new name, its aggregate functions have to come with it. Today the resource gives no way to ask for every aggregate function set at one level. A caller can only fetch them one kind at a time, and only if it already knows which kinds exist.

VtdResource keeps its aggregate functions in the Hashtable m_aggregates, keyed by the string level + "/" + kind. getAggregateFunction(level, kind) looks up a single entry, so it only helps a caller that already knows the kind. Code that copies or walks an analysis, probably the new clone(newLabel) path on VtdAnalysisHeader, needs every function for a level without guessing at kinds. I'll add a method that enumerates the keys, keeps those starting with level + "/", parses the rest back into an Integer kind, and returns a fresh Hashtable keyed by that kind.

The prefix includes the slash, so level 1 will not match keys for level 10 or 12. That is worth a test. The method returns a new table, so callers cannot change m_aggregates through it. A level with no entries gives an empty table, not null. Integer.valueOf assumes every suffix is numeric. That holds as long as entries only go in through the setter that takes an int kind.